On the home tab's to-do list, a failed request leaves things stuck. If loading the next page fails, a toast appears, but the "load more" row stays and the page counter has already moved on, so that page can be skipped. If a pull-to-refresh fails, the spinner keeps turning. After an error, the list should drop the load-more row and the refresh spinner should stop. Once the server recovers, a pull-to-refresh followed by scrolling should load the second page again.

In HomeFragment the failure callback of the to-do request only shows a toast with the message. It never touches swipeRefresh or the adapter. A page that fails after a scroll-triggered load therefore leaves currentPage pointing past the data that actually loaded, and the adapter's load-more row stays on screen. A failed pull-to-refresh leaves the spinner running. The fix in onFailure is to call swipeRefresh.setRefreshing(false) in every case. When currentPage is above 1, the failed call was a load-more, so I step currentPage back and call mAdapter.setEnableLoadMore(false). This hides the row until a refresh turns loading back on. I considered retrying right away or keeping the row visible so a scroll retries, but against a server that keeps failing that could loop. A refresh is the explicit way for the user to try again. I'm assuming the refresh path resets paging and re-enables load-more, but I still need to check that. The page-one case must not decrement below 1.

MessageFragment probably needs the same treatment, and its test should pin the same sequence. In HomeFragmentTest I take the "todos" entry out of the server store and scroll to position 10. The item count should drop from 11 to 10, meaning ten items and no load-more row. Then I trigger the refresh listener, which I reach through ReflectionHelpers on mListener, and assert the spinner is not refreshing. Finally I restore the data, refresh, and scroll again so the existing second-page assertions still hold.